The track data holder uses misleading field names. url holds the title, name holds the artist, description holds the file path, and thumbnail holds album art. Every reader has to know this mapping, so code that picks a track is easy to get wrong. Give the fields names that say what they hold.

Today MusicItemClickListener builds the result Intent by putting musicItems.get(position).description under "music_path" and .url under "music_name". Those look crossed, but they are correct only because of the mapping documented on MusicActivity.musicItems: url is the title and description is the file path. AudioAdapter, playMusic and the cursor-loading loop depend on the same mapping. I'll rename the ImageEntry fields to title, artist, path and albumArt. That is better than adding more comments, because comments can drift while a compile error cannot. Once the names are clear, the mapping comment on musicItems can go.

The rename has to cover every reader at once. That means this listener, the adapter's bind, playMusic, and the loader that fills entries from the MediaStore cursor. Other users of ImageEntry still need a look. The extra keys and values must stay the same: the path goes to "music_path" and the title to "music_name". A test should pick a row and check that the returned Intent carries the file path and the title under those keys with RESULT_OK.